When the operation log window is closed with the title-bar close button, it is only hidden, not released. Its log listener stays registered, so every later log change keeps rebuilding a table nobody can see. The Close button and Escape don't have this problem. Closing by any route should fully release the log window. The other dialog in this class that reports a button choice should likewise be released once it returns.

The operation log window is a MODELESS JDialog. It registers a listener with logService and removes it in a WindowAdapter's windowClosed. windowClosed only fires when the window is disposed. The Close button and Escape dispose it, but a JDialog's default close operation is to hide on close. So the title-bar close just hides the dialog: windowClosed never runs, and the listener keeps refreshing a hidden table for as long as logService lives. I could add windowClosing handling that removes the listener itself, but that would duplicate the cleanup path. Setting DISPOSE_ON_CLOSE makes every close route converge on windowClosed, so the existing removal logic covers it. I'll also update the comment there to mention the title-bar close.

Further down, another dialog is shown with setVisible(true), and then optionPane.getValue() is read. It is probably modal, since the value is read right after. Nothing disposes it afterwards, so its native resources linger. Calling dispose() right after setVisible returns fixes that. Reading the option pane's value afterwards still works, because the value lives on the pane, not the window. A test should open the log dialog, close it through a window-closing event, and assert the listener is removed from logService.